In createDataStore and the classes that use it, the I/O executor is typed as the app's own BackgroundExecutor2 class. That ties every consumer to one concrete implementation. The goal is for these places to accept any Guava-style listening executor, so that other executors can be wired in without casts failing.

Today createDataStore reads protoDataStoreConfig.ioExecutor as a BackgroundExecutor2. When that is null, it falls back to casting this.store's Provider result to BackgroundExecutor2, and in either case it calls submit to get a ListenableFuture. The only thing the method needs is submit returning a ListenableFuture, which Guava's ListeningExecutorService already gives. The narrow concrete type is the problem: a provider that yields any other listening executor throws ClassCastException at the cast. I will retype the local and the fallback cast to ListeningExecutorService. I will not add an adapter around BackgroundExecutor2, because that keeps the coupling.

This only compiles if ProtoDataStoreConfig.ioExecutor's declared type is ListeningExecutorService or a subtype, so I still need to check that field. The same retyping has to run through the other consumers and factories, such as WipeoutSyncletImpl, AppUsageManager, DndGatewayHandlerFactory and the providers that downcast executorProvider.get(). A test should cover two things: a config with a null ioExecutor must use the provider's executor, and a plain ListeningExecutorService must be accepted without a cast failure.